The coupon claim check matches the repository result against the unclear types x3.i_2 and x3.j_2. Nobody can tell which branch is failure and which is success. It should match the project's named failure and success result types, so the emitted true/false can be read and trusted.

Today collectCouponCheck calls CouponRepository.claimCoupon and branches on x3.i_2 and x3.j_2. The former emits false. The latter emits true and then calls CouponManager.refreshCoupons with a scope built from the current coroutineContext. Any other result emits nothing. The names don't say which branch is which. Other coupon and address code is moving to Failure and Success from app.network.error. UserCouponsFetcher is being updated too, and there x3.j_2 is the branch that reads the payload, so x3.j_2 must be Success and x3.i_2 must be Failure. I'll import both and swap them in, keeping the order and bodies as they are.

This function ignores the result's value. It needs no generic star-projection or cast like the address loaders do. Still, I should check that claimCoupon really returns these types. A test should pin down that a failure emits only false with no refresh. A success must emit true before refreshCoupons starts.